In the Mover class, the public setters talk about velocity (setVelocity, setVelocityY), but the fields behind them are called speed and rate, the getters are getSpeed and getRate, and the public reset method is clearSpeed. Nothing says that speed is the horizontal axis and rate the vertical one, so readers keep mixing them up in advance(). Please use the horizontal/vertical velocity vocabulary throughout, including the public clear method, which should be called clearVelocityX. Movement must behave exactly as it does today. The only changes are names and comments.

Mover keeps two per-axis integers, speed and rate, with private getters getSpeed and getRate. In advance(), rate drives the vertical accumulator fracY and speed drives the horizontal accumulator fracX. Each axis adds timeStep, multiplies by its value, takes whole units by dividing by 1000, and stores the remainder back scaled down. When either axis produces a non-zero unit, moveBy(dx, dy) fires. The public surface already says velocity: setVelocity(speed, rate) and setVelocityY(rate). Only clearSpeed and the internals use the old words.

That mismatch is the whole problem. The mapping of speed to x and rate to y exists only in the order of the moveBy arguments and the fracX/fracY pairing. Someone reading setVelocityY(rate) has to trace the code to confirm that rate is vertical. I'll rename the fields to velocityX and velocityY, the getters to getVelocityX and getVelocityY, the parameters of setVelocity and setVelocityY to vx and vy, and clearSpeed to clearVelocityX. I'll also update the two comments in advance(): the worked example with the value 3 and a step of 500, and the note about which value feeds the second argument of moveBy.

I considered a lighter option: keep the fields and only add comments saying which axis each one is. That leaves the same two vocabularies side by side, so I prefer to make the names carry the axis. I also considered keeping clearSpeed as a deprecated alias next to the new name. But the task asks for one consistent vocabulary, so I rename it outright.

The arithmetic has to stay exactly as it is. That means the same zero checks on each axis, the same reset of fracX or fracY to 0 when its velocity is zero, the same division by 1000, and the same cast to int before moveBy. reset() must still zero both velocities alongside the fractions and offsets. It is easy to swap x and y during a rename like this, so I'll check that getVelocityX sits only in the fracX branch and getVelocityY only in the fracY branch.

Renaming clearSpeed breaks any caller of the old name, so I still need to search the project for uses of clearSpeed and update them. Subclasses that override or call these methods need the same check. A test should set a horizontal-only velocity and a vertical-only velocity and confirm that moveBy gets the expected dx and dy after a given step. It should also confirm that clearVelocityX stops horizontal movement while vertical movement continues.